In the location filter's angle check, the cross product of the two neighbour vectors is held in a variable named `cor`, which says nothing about what it holds. It should have a name that says plainly what it is, so the angle computation reads correctly at a glance. Behaviour must not change.

The filter builds two vectors from the middle point to its first and last neighbours, as longitude and latitude differences. It computes x1*y2 - x2*y1 into `cor` and the dot product into `dot`, then takes atan2 of the two and converts to degrees. `cor` is really the 2D cross product, the sine-like term that gives atan2 its sign. The name hides that, and it sits right beside a well-named `dot`. I rename it to `cross`, which matches `dot` and the comment about a signed angle. Nothing else in the method changes: not the expression, not the 120/240 bounds, not the return.

This is a pure rename inside one method, so there are no edge cases. Other classes get the same kind of tidy-up of unclear local names. An existing test of the angle filter, if there is one, should pass unchanged. If none exists, a small one that fixes which middle point is returned for a sharp turn versus a straight run would guard later edits.